The week data pager calls library code through unclear short names: a calendar helper named d_2.s and a chart refresh named s(). The code is hard to read and maintain. It should call the library's real public API names, with behaviour unchanged.

WeekDataViewPager works out how many week pages to build. It passes the start and end dates to com.haibin.calendarview.d_2.s as year, 1-based month and day, plus Monday as the week start. After it fills a WeekDataChart, it refreshes the chart with weekChart.s(). Neither name says what it does, and the comment above the call repeats the opaque name. The calendar library exposes the week-count helper publicly as CalendarUtil.getWeekCountBetweenBothCalendar, and the MPAndroidChart refresh is notifyDataSetChanged. I point both calls at those names and update the comment to match.

The argument order, the +1 on the month and the Monday start stay exactly as they are. Only the names change, so the week count and the resulting ranges should not move. The same renaming is going on in the other chart classes, such as DailyDataChart and WeekdayFormatter. Those edits need to land together or the build probably breaks. A test should pin the week count for a range that crosses a month boundary, and check that the chart redraws after its data is set.